The pickup order info that travels through checkout cannot say whether the user has edited it, so later screens cannot tell edited pickup details from untouched or prefilled ones. Pickup info should carry that flag, and existing callers, including any Java code, should keep building it without changes.

UpdatePickupOrderInfoEntity is a Parcelable data class. Its fields all have defaults and most are nullable, like isPreviousData, which says whether the data was reused from before. Nothing records whether the user actually changed the fields, so whoever reads the entity later cannot tell. I'll add a nullable Boolean defaulting to false, placed last so positional Kotlin calls keep working. The class comment says readers must still handle an explicit null, and that applies to the new flag too.

Kotlin default arguments do not help Java callers, who must pass every argument. Adding @JvmOverloads on the constructor produces the shorter overloads, so existing Java call sites probably still compile. Parcelize picks up the new field on its own. Whoever sets and reads the flag in the pickup flow still needs a look. Tests should cover a parcel round trip keeping isEdited, the default being false, and Java construction without the new argument.